Calling create a second time on the TTS wrapper leaves the earlier speech engine running and its wake lock held. Also, a completion callback that tries to speak the next utterance gets stuck or misbehaves. Chained speech should work, and stale engines and wake locks should not leak.

Today create only refuses when tts is set and speaking is true. Otherwise it builds a fresh TextToSpeech and takes a new wake lock. Any earlier engine is simply overwritten, so it is never shut down and its wake lock stays held. The fix is to call the existing shutdown() whenever tts is non-null before creating the new engine. That reuses the cleanup we already have and avoids duplicating it. In onUtteranceCompleted, callback.onDone() currently runs before the wake lock is released and speaking is cleared. If onDone speaks again, it does so while speaking is still true and the old lock is still held. The lock is then released under the new utterance, and speaking ends up false while it plays.

I'll move onDone after the release and the reset of speaking. The sibling engine class needs the same two changes so both behave alike. A test should check that a second create shuts down the first engine and frees its lock. It should also check that a done callback which speaks again actually produces the next utterance.